The stream tag scan in IOUtil mishandles end of stream. When the input ends before the tag is found, the scan should report "not found" cleanly. It should not keep treating the stream's -1 sentinel as a real data byte, which can wrongly match or waste the remaining scan budget.

The method first fills a buffer of tagLength bytes by casting each inStream.read() straight to a byte. If the stream is shorter than the tag, the -1 becomes 0xFF and is stored as if it were data. The sliding loop afterwards reads into lastByte and shifts it into the window. As far as these lines show, it also never checks for -1. So past end of stream it keeps spinning until maxScan runs out, feeding 0xFF into the window. A tag that ends in 0xFF bytes could then match on nothing. The fix is to test the int result before casting, in both the initial fill and the scan loop, and return false on -1. That matches how a read IOException inside the scan is already reported as not found.

I hoist the lastByte declaration above the fill loop so both loops share it. I return false rather than throw because the caller already treats false as not found. Tests should cover several cases. A stream shorter than the tag should return false. A stream that ends mid-scan before the tag should return false without reading further. A tag made of 0xFF bytes should not match a stream that simply runs out.